The list adapters are full of explicit casts on view-holder lookups, such as `(ImageView)` and `(RelativeLayout)` placed in front of `helper.getView(...)` when the result is passed straight into an image-loading or item-building call. The view holder already returns the type the call site expects, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the long image-loading lines harder to read. I want them gone in the collection adapter and the other adapters, with rendering left exactly as it is now.

In the collection adapter's convert logic, each branch loads photos through `GlideImageUtil.loadRoundedCorners` or `GlideImageUtil.loadUrlOrPlaceholder`. Each of those calls wraps `helper.getView(R.id.advice_item_image1)` and the similar lookups in an `(ImageView)` cast. Cases 1 and 3 do the same with `(RelativeLayout)` when they pass `rl_root` into `AdviceItemViews.createItemView`. The lookups return whatever type the receiving parameter asks for. That is probably because the holder's `getView` is generic over its return type. So in argument position the compiler infers `ImageView` or `RelativeLayout` from the target parameter on its own, and the explicit cast adds nothing.

The cause is therefore stylistic. Nothing renders wrongly. They make already long lines longer and they set off the IDE's redundant-cast warning. I plan to drop them wherever the lookup is passed directly as an argument: the three-, two- and one-photo branches, the two `createItemView` calls, and the cover loads in cases 4 and 5.

One form has to stay. The `((RelativeLayout) helper.getView(R.id.rl_root)).removeAllViews()` lines call a method on the result. In receiver position there is no target type to infer from, so without the cast the expression would resolve to `View`, and `removeAllViews` would not be available. I keep that cast on purpose. I considered adding a local `RelativeLayout` variable to remove that cast too and reuse it for `createItemView`. That is a restructuring, though, and this task is only about removing noise without changing shape.

Behaviour does not change. The compiler still inserts the same checked cast where the inferred type is used. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same call. One thing I need to look at is overloading. If `GlideImageUtil.loadRoundedCorners` or `loadUrlOrPlaceholder` has overloads whose third parameter is a different view or target type, the explicit cast was what chose the overload. Removing it could make the call ambiguous or select a different method. I will check the utility's signatures before relying on inference. `AdviceItemViews.createItemView` needs the same check on its first parameter.

The same cleanup applies to the detail and multi-type advice adapters and to the chat list adapter. In the chat list adapter the `android.widget.ImageView` import becomes unused once its only cast is gone, so I remove it. For the collection adapter I still need to check whether `ImageView` or `RelativeLayout` are used elsewhere in the file before touching its imports. `RelativeLayout` clearly still is, through the `removeAllViews` casts. Any other adapters built on the same holder probably carry the same pattern and are worth sweeping in the same pass.

Verification comes down mostly to the build. The project must compile with no new ambiguity errors, and the redundant-cast inspections on these lines should go quiet. A useful check is that each item type in the collection list still binds correctly. The three-, two- and one-photo information rows should load into the right image slots. The case 1 and 3 rows should rebuild their `rl_root` content. The case 4 and 5 rows should show their cover or intro picture with the default placeholder. A UI or screenshot test over those view types would catch any accidental overload switch.